The festival section screen still imports EmptyView, SimpleTitleBar, the background-task classes, the two schedulers and ClickListenerWrapper from their old packages. The other screens now import these from their current homes, so this screen stops building. Its imports need to follow the same moves, with no change to how the screen behaves. That keeps the module compiling and keeps every screen pointing at the same shared utilities.

This activity takes EmptyView and SimpleTitleBar from com.ralrazo.view. It takes BackgroundTask and ThrowingAction from app.task, MainThreadScheduler from app.uithread, IoScheduler from app.iothread and ClickListenerWrapper from app.listener. The sibling screens are being repointed to com.evtelix.huangli.view for the two views, app.async for the task types, mainthread and schedulers for the schedulers, and click for the click wrapper. So the old names here probably no longer resolve. The fix is only to change the import lines. The class bodies use the simple names, so nothing else in the file has to move. QuickPosSideBar stays in com.ralrazo.view, so I leave that import alone. I also leave app.adapter, app.model.FestivalCardBuilder, app.util and app.util2 as they are. Other files reach FestivalCardBuilder through the card package, though, so I should check that app.model is still right here. Putting a wildcard import or a re-export shim in the old packages would hide the split, so I don't do that.

I still need to check that the new classes keep the same API. That means the BackgroundTask and ThrowingAction signatures, the scheduler accessors, and the ClickListenerWrapper constructor, because any drift would show up as a compile error in the body. A clean compile, plus opening the festival list and tapping a card, should be enough to confirm nothing changed.